Our data binding classes, CheckBoxBindingImpl among them, compare and notify variable ids as bare integers such as 42, 45 and 30. Those numbers only match the BR table as it is today. When a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. We want every binding to refer to its variables by name, so the ids stay correct whenever the table changes.

Right now CheckBoxBindingImpl's setVariable checks variableId against 42, 45 and 30 and routes the value to setPos, setSelectList or setName. Each of those setters calls notifyPropertyChanged with the same literal. The literals are correct only while BR gives pos, selectList and name those exact values. BR ids are assigned from the project's set of variable names, so adding one variable anywhere can shift them. If that happens, setVariable returns false for a variable it does own, or casts a value meant for another variable to the wrong type. Listeners would also get the wrong property id.

The fix is to import com.elvator.shiftshedule.BR and use BR.pos, BR.selectList and BR.name in both places. Then the check and the notification come from one source. I could keep the numbers and add comments saying which name each one is, as some other bindings already do, but that still breaks on the next renumbering. The same change goes through BreakLineBindingImpl, BackupItemViewBindingImpl, FolderItemViewBindingImpl and the fragment and activity bindings. That includes the fieldId == 0 checks in the onChange handlers, which become BR._all. ActivityScheduleBindingImpl and FragmentExportMainBindingImpl still need a look to confirm they can already see BR. Some stale comments still quote the old numbers. A test should call setVariable(BR.pos, …) and the other ids, check that it returns true and that the value is applied, and check that an unknown id returns false.